The generated serializers in CanonicalReadPosition and its sibling DTO classes still build their nullable child serializers directly through kotlinx's BuiltinSerializersKt.getNullable. We want every serializer to get its nullable wrappers from our own shared helper instead of the library's builtins. That gives the codebase one consistent place that controls how nullable fields are serialized.

CanonicalReadPosition's childSerializers returns three serializers in descriptor order. The first is a nullable string for conversationId, the second a plain string for messageId, and the third a nullable boolean for isMainChat. Both nullable ones come from BuiltinSerializersKt.getNullable, and that call is the file's only use of the builtins import. The plan is to route both wrappers through the project helper ChatContentWriter and drop the kotlinx builtins import. The order and the plain messageId serializer stay the same.

ChatContentWriter exposes the wrapper under several names. Sibling files use getNullable, asNullableSerializer and nullable, and I'll use nullable here. I still need to check that these are true aliases with the same behaviour as the builtin, probably returning the existing serializer when it is already nullable. If they aren't, the descriptors and encoding would change without anyone noticing. A round-trip test should cover encoding and decoding CanonicalReadPosition with null and non-null conversationId and isMainChat. It should also check that the element descriptors stay nullable at indices 0 and 2.